The in-app purchase client always connects to one fixed server address and port, so it cannot be pointed at another server without editing source. It should honour overrides for host and port (fruits.iap.host, fruits.iap.port) and keep current defaults. It also needs to build again now that the profile gid is text.

RentevoIAP keeps the socket target in two fields, ServerIP and ServerPort, set to literals, so every build talks to the same endpoint. Other endpoints in the app, such as Define.SERVER_DOMAIN, the SPNC URL and the billing request URL, are getting the same System.getProperty treatment with the old literal as default, and this class should match. For the host I use System.getProperty with the current address as fallback. For the port I use Integer.getInteger, which also returns the default when the property is missing or is not a valid integer, so a typo does not crash the task. Values are read once when the object is built, so they must be set before construction.

In the constructor, GvProfileData.getGid() probably returns a String now, so assigning it straight to the int gid no longer compiles. I wrap it in Integer.parseInt. An empty or non-numeric gid will throw NumberFormatException, and callers that build this task before a profile is loaded still need a look. A test should check that the defaults are used with no properties set, that both overrides take effect, and that a numeric gid string parses correctly.